The socket client and the message classes carry several readability problems that analysis tools flag and that slow reviewers down. The client constructor wraps its per-instance setup in a null check that does not seem to serve any purpose. The reconnect path uses an empty if-branch with all the logic in the else. A void send method ends in a pointless return. Each message's toString stores its result in a throwaway local before returning it. I want these tidied so the code reads directly, with no change at all to connection, reconnection, send or toString behaviour.

In the SocketClient constructor, the scheduler, the NioEventLoopGroup and the Bootstrap are created inside an `if (this.bootstrap == null)` block. The comment above it says each client gets its own scheduler, event loop and bootstrap. During construction the field has probably not been assigned yet, unless a field initializer or earlier constructor code sets it, and I need to confirm neither does. If it is always null there, the guard is dead weight and suggests a sharing scheme that does not exist. I drop the guard and keep the option chain exactly as it is: keep-alive, the buffer sizes, the 50000 ms connect timeout, linger 1000 and TCP_NODELAY false. The handler line stays as it is after it.

In the reconnect path the code says: if `reconnectionCount == -1 || reconnectionCount >= connectionCount`, do nothing, else return. I turn this into its De Morgan negation, `reconnectionCount != -1 && reconnectionCount < connectionCount`, which returns. A value of -1 still means unlimited retries, so that case never returns. The `isconnecting.set(true)` before the check and the `connectionCount++` after it stay where they are. I keep the strict `<` so that the point where the limit is reached does not shift by one. The trailing `return;` at the end of the void send method after `writeAndFlush` goes away. In the message classes' toString methods I return the formatted string directly instead of through a local. In GroupMessage and SingleMessage the return stays inside the try, and the catch path stays as it is.

Nothing here should change behaviour. A useful test covers the reconnect gate: with -1 it always proceeds, and with a finite count it stops exactly when `connectionCount` exceeds `reconnectionCount`. A second check confirms that two client instances end up with separate bootstraps.